The indoors check that looks for a solid block above the player gives wrong results at negative X or Z. It inspects the neighbouring column instead of the one the player stands in, so shelter is misdetected there. It should check the player's own column everywhere.

Right now `hasBlockAbove` builds its positions by casting the player's doubles (`method_23317`, `method_23318`, `method_23321`) to int. A cast truncates toward zero, so at x = -3.4 it gives -3 instead of -4, and the check lands one block east or south of the player. The vertical loop has the same flaw: it starts at the truncated Y and compares against the raw double plus 5, so below zero the range shifts too. The fix is to take the player's floored block position via `method_24515()` and step upward with `method_10086(y)` for y from 0 to 5 inclusive. That keeps the same six-block span and uses the engine's own flooring instead of hand-rolled `Math.floor` calls. Building `pos` once also removes the duplicated `class_2338` construction.

A test should put a player at fractional negative X and Z, say -0.5, with a block directly overhead. It should assert true there, and false when the only block sits in the adjacent column. Other callers that cast coordinates to int probably need a similar look.